In the teacher open-course screen, the method that joins a teacher to a course names its request `request1`. That name says nothing about what the request does. It should carry a descriptive name so the join flow reads clearly. Behaviour should not change.

Right now `joinCourse(cId, userId)` builds an `InsertOpenCourseRequest` from the user id and course id and stores it in a local called `request1`. It sets up `loadCoursesListener` and an error listener, then passes everything to `ClientSession.getInstance().asynGetResponse`. The numbered name hints that a second request once existed, or that code was pasted in from elsewhere. Anyone reading the method has to follow it to the send call to learn what it is. Naming it `joinRequest` makes the method's intent clear at the point of construction.

The variable is local. It appears only where it is built and at the `asynGetResponse` call, so those two spots are all I have to touch inside this method. I could also rename `loadCoursesListener`, which handles the join response and not a course load. I'll leave it, to keep this change small. Other methods in the file may use similar numbered names and are worth a look. No test needs to change, since behaviour stays the same. A compile and a quick join from the screen should be enough to confirm it.